The subscription classes are hard to read and to maintain. SubscriptionManager's lazy fields are named with a dollar sign, compositeDisposable$delegate and subscriptions$delegate. Its replace method takes a parameter called only "str", even though the null-check message already names it "subscriptionTag". The fields and the parameter should carry clear, ordinary Java names, so that anyone reading, debugging or extending the subscription tracking can see what each value is. Behaviour must stay exactly the same.

Right now SubscriptionManager keeps two kotlin.Lazy fields, one built from CompositeDisposableFactory and one from LinkedHashMapFactory. getCompositeDisposable and getSubscriptions cast whatever getValue returns. replace(String str, Disposable) checks both arguments for null and hands off to SubscriptionContainer.DefaultImpls.replaceDisposable. The dollar-sign names are legal Java, but they are awkward and unclear. The message string "subscriptionTag" shows what str really means. I'll rename the fields to compositeDisposableDelegate and subscriptionsDelegate, and the parameter to subscriptionTag. I'll leave the unchecked Map cast and its comment alone, because the factory does yield that map type.

The same vague naming runs through related code, so I'll fix those at the same time. That covers the interface's replace signature, replaceDisposable (where the local "remove" becomes "previous", since it holds the disposable that Map.put displaced), and trackReplace. The fields are public, so I still need to search the project for any direct uses of the old field names. I'll keep the null-check message strings as they are. Callers may depend on them in error reports, and they already use the new names.

No logic changes, so the current tests should pass untouched. One test worth adding: calling replace twice under the same tag should remove the first disposable from the CompositeDisposable, keep only the second in the subscriptions map, and return the disposable that was passed in. A second test: a null tag should still throw, with "subscriptionTag" in the message.